The viewer activity for the twin pinned ads carries small bits of redundant code that make it noisier than it needs to be and trip lint and IDE warnings. There is an import kept only to declare a throwaway builder variable for the GIF loads, a fully qualified layout-params type where the short name already resolves, and a multiply-by-one in the border size calculation. The same kind of cleanup is going on in the sibling viewers and the service. The goal is leaner, warning-free code with exactly the same runtime behaviour: same GIF animation, same progress bar placement, same border sizes.

In this activity, each of the two GIF branches creates a local of type Builders.IV.F<?> from Ion.with(...).animateGif(AnimateGifMode.ANIMATE). It uses that local once, to call load(...) and setCallback. That one use is the only reason the Builders import exists. The progress bar's params are declared as android.widget.RelativeLayout.LayoutParams even though the right-hand side already uses the short RelativeLayout.LayoutParams. The border value brd is computed as (Screen_Res_X * 1) / 10, and likewise for Y. None of this is wrong, but it is redundant and shows up as warnings.

I plan to chain the Ion builder calls directly, so the wildcard-typed local and its import both go away. The callback stays a FutureCallback<ImageView> with the same body. Keeping the local with a concrete type would still need the import and adds nothing. I will shorten the params declaration to the form the constructor already uses. I will drop the "* 1" from both brd branches. Multiplying an int by 1 changes nothing, and the division stays integer division by 10, so the truncation is the same. The portrait/landscape choice between Screen_Res_X and Screen_Res_Y, and the /8 and /4 values for dimclose, dimpin and diminfo, stay as they are.

The same pass touches other classes. PinNote switches some long locals to int and drops the casts. ViewerPinInterstitial loses a redundant double cast. FenbeMex removes a temporary dpi variable and a string concatenation. ViewerPinVideo drops an unused response code and some casts. Those changes compile alongside this one, but they do not depend on it. A test here cannot really observe anything new. A build check should confirm the file compiles without the removed import. A quick manual run with GIF and non-GIF creatives in both slots, in portrait and landscape, should show the progress bar still centred, GIFs still animating, and the border size unchanged.